Calling the static remove for a term-condition key whose object has not been loaded into the current transaction's container does nothing. It commits as if it succeeded while the database row stays. Remove should delete the row whether or not the object was already loaded. A key with no row should still be a harmless no-op.

Today remove(TermConditionKey) calls findContainerObject(key). If that returns null, it skips container.remove(), clears bRollback and commits. Only objects already held in the transaction's container get their row deleted. Callers that remove by key without having read the object first silently lose the delete. The same pattern exists in the sibling lite container classes, so I fix them all the same way.

When no container object is found, I call findByPrimaryKey(key) to load it into the container, then look it up again with findContainerObject. I swallow ObjectNotFoundException so a missing row still means delete nothing and commit. Any other FinderException becomes a RemoveException, so the transaction-rollback path sees a failure. I keep the existing transaction handling rather than issuing a direct DELETE, because container.remove() probably already does the needed bookkeeping. I also update the javadoc. Tests should cover three cases: removing an unloaded key deletes its row, removing a nonexistent key commits without error, and a finder failure surfaces as RemoveException.